The "set to symmetrical range" action in the predefined color map editor gives a wrong range when the data is entirely negative. For -8..-2 it produces 2..-2 instead of -8..8. The range should mirror the larger magnitude around zero, so that any data range becomes a symmetric range that contains it.

In the else branch of the symmetrical-range handler, the code sets minSpinner to the negated dataMaximum and maxSpinner to dataMaximum. The comment shows this was written with positive data in mind, where 2..8 becomes -8..8. It assumes the maximum has the larger magnitude. For -8..-2 that assumption fails: the result is 2..-2, which is inverted and excludes the data. The fix is to take the larger of the absolute values of dataMinimum and dataMaximum. I then set the spinners to its negation and to it, as the earlier branch already does with dataMin. I could instead add a separate branch for all-negative data, but the magnitude maximum handles positive, negative and mixed ranges in one path. SetToSymmetricalRangeAction has the same flaw, so it needs the same change. Tests should check that 2..8 and -8..-2 both give -8..8, and that a mixed range such as -3..8 also gives -8..8.